SystemCallAdaptor hardcodes log level numbers, such as 2048 for metric checks and 32 for error logging. Readers cannot tell what these levels mean, and the calls break silently if level values ever change. The calls should refer to the levels by name.

In both command-execution paths, the metric call that logs the command string is guarded by isLevelEnabled( 2048 ). The exception handler in the stream-reading run method calls SystemCallAdaptor.log with a trailing 32. The class extends Loggable, which probably defines named level constants. The metric( ... ) call pairs naturally with a METRIC level, and an exception log with ERROR. I need to confirm that Loggable's METRIC equals 2048 and ERROR equals 32. That makes this a pure readability change that keeps behavior the same, rather than quietly moving which messages get emitted.

Since the class inherits from Loggable, the inherited names can be used unqualified, even inside the nested or anonymous class that holds run. I could qualify them as Loggable.METRIC, but that adds noise for no gain. No signatures change, so no callers need updating. A test only needs to check that metric output still appears exactly when the metric level is enabled, and that a stream exception is still logged at error level.